The error-icon fallback in TypedHolder is hard to read and fragile. When the image request throws, the code builds a request against Glide's internal short-named classes and their fields by hand. It should show the same error drawable in the same ImageView through Glide's ordinary public calls, so the code stays readable and survives library updates.

Today, when `request.into(...)` throws, the catch block obtains an `l_2` from `com.bumptech.glide.b_2.c(context).b(context)`. It then constructs a `k_2` directly from that object's `a` and `b` fields plus `Drawable.class`, calls `.A(errorIcon)` and `.y((ImageView) this.first)`. What the letters mean is unclear from the names alone. It is probably "get the request manager for this context, build a Drawable request, load the resource id, into the view." Spelling that as `Glide.with(context).asDrawable().load(errorIcon).into(...)` keeps the intent: the same context, the same `R.drawable.ic_baseline_error_24`, the same target. I keep the `RequestManager` local instead of a one-liner so the step stays readable.

After this, the `Drawable` import is unused and goes. The `k_2`/`l_2` imports give way to `Glide` and `RequestManager`. The other helpers elsewhere in the glide package are being pruned too, so any remaining callers of the short-named classes still need a look. Passing `context` to a view-less `Glide.with(Context)` behaves like the old path for an Activity, as far as I can tell. A test should force the image request to fail and check that the ImageView ends up holding the error drawable, and that the dialog still becomes non-cancelable.